The series list delegates don't agree on one base-class contract. They import it from several packages (delegates, app.delegates, app.adapter, adapter), and the type-check, layout, create and bind methods have different names in different files. This audio-series delegate should move onto the single shared delegate base in the adapter package, so that every delegate plugs into one adapter in the same way.

Right now SeriesAudioDelegate extends DelegateAdapter from the delegates package. It claims SeriesData items through accepts, builds its holder in onCreateViewHolder, and takes an AdapterContext in bindViewHolder. Other delegates do the same three jobs under other names, such as isForItem, getLayoutRes and bind, and they import from other packages. So nothing can treat them as interchangeable. The fix is to extend adapter.AdapterDelegate, use adapter.SeriesActionListener as the context type, and rename accepts to isForViewType and onCreateViewHolder to createViewHolder. bindViewHolder and getLayoutId already match the shared names. Going the other way, and keeping the old names with a wrapper around each delegate, would leave several names for the same job.

Behaviour should not change. isForViewType still accepts only SeriesData, and the layout is still item_audio. The bind body uses the context parameter. I need to check that every call it makes on the context exists on SeriesActionListener. The sibling delegates move in the same step. A test should check that SeriesData is claimed and that other items and null are rejected.